Three package-info helpers in XMUtils (app label, version code, version name) each put the result into a local variable only to return it on the next line. Tidy these so they return the value directly. Behaviour, including fallback values, should stay the same.

Today each helper looks up the package info and logs any exception with printStackTrace. When info is not null, it reads a value into a one-off local: label from applicationInfo.loadLabel(...).toString(), appVersionCode from versionCode, or appVersionName from versionName. Then it returns that local. These temporaries add nothing. They are only lint noise, and they make three near-identical methods longer than they need to be. Returning the expression directly is the smallest clean-up. I'm not merging the helpers or changing the lookup, since that would go beyond a readability fix.

The null-info fallbacks stay exactly as they are: null for the label, 0 for the version code, and "unknow" for the version name. The comment about that fallback stays too. I don't touch any other code, because signatures and return types are unchanged. A test only needs to confirm that each helper still returns the real label and version for an installed package and the same fallback for a missing one.